The chart API call class works with a JSON:API response wrapper through an opaque type, c_2, and reads the decoded chart from a bare field named a. That makes the code hard to read and ties it to an unclear type name. The sibling API call classes for tags, categories, artists and albums are moving to the jsonapi library's document type. Chart should use that same type and its accessor, so every call class reads the same way.

Right now ChartCall imports c_2 from f.d.a.a. getById and getByUrl each assign the result of sendAndCreate to a c_2<Chart> and return response.a. getRawByUrl is declared to return c_2<ArrayList<Chart>>, and it passes null includes to getMultipleFromUrl through send. Nothing in the name c_2 or the field a says what they hold. The code only makes sense because of comments like "The decoded chart is in field a of the wrapper." The tag, category, artist and album calls are switching to com.github.jasminb.jsonapi.JSONAPIDocument and its get() accessor. ChartCall has to follow, or it will disagree with whatever sendAndCreate and send return after the base class is updated, which is probably where those return types come from.

I'll swap the import for JSONAPIDocument, change the local variable types and the getRawByUrl return type, and replace .a with .get(). I'm keeping the local variables instead of inlining the calls the way TagCall does. That leaves the control flow the same and keeps this a type-only change. getRawByUrl still overrides an AbstractJsonApiCall method, so its declared type has to match the parent's. JsonApiPaginator and anything else that consumes the raw document still need a look. A test should check that getById and getByUrl return the Chart the document carries, and that getRawByUrl still sends null includes.